The three constructors of MultiArgRunnable use parameter names that say nothing about which field they fill: jiVar, bl, l1Var, n, kiVar, di, object, object2. Someone reading or calling them has to trace each assignment to learn that n is the opcode or that object2 becomes extra. Each parameter should carry the name of the field it sets, with unchanged behaviour, so the constructors can be read directly.

Each constructor copies its arguments straight into the final fields opcode, value, flag and extra, but the parameter names are opaque. The first constructor's Javadoc even has to explain that "the parameter names here do not fix any types." I plan to rename every parameter after the field it is stored in: value, flag, extra and opcode in the two four-argument constructors. In the ki/Di constructor the ki becomes value and the Di becomes extra, since that is where they go. I'll trim the now-stale sentence from the first Javadoc and keep the note that what value and extra hold depends on the opcode.

This is a rename only. Parameter types, order and the assignments stay as they are. The two four-argument constructors still differ only by the position of the boolean, so calls resolve exactly as before, and no caller has to change. Because the names now match the fields, each assignment must be written with this., which they already are. A test is hardly needed. At most, one could check that each constructor still stores its arguments in the same fields, with opcode fixed at 0 for the ki/Di form.